The editor's meme-loading code is misleadingly named. It loads one meme by the page's id, but its names speak of a meme list, a `size` argument and a category flow. The names should describe loading a single meme into the editor's UI state, so readers stop being misled. Behaviour should not change.

Today `EditRouteContent` launches `MemeListLoader(memeEditorViewModel, i, null)` on the view model's scope each time the content runs. The view model extension behind it is `loadMemeList(size)`. It passes `size` straight to `repository.loadMeme` and then writes either the built state or `EmptyMemeUiState` into `categoryFlow`. `categoryStateIn` is exposed as `uiState`. Every name here is misleading. The argument is an id, the result is one meme, and the flow holds the whole screen state, not a category. So I am renaming throughout: `loadMeme(id)`, `uiStateFlow`, `uiStateIn`, the `uiState` getter, and the KDoc in `MemeUiState` that mentions the loader.

For the launched coroutine, I am adding a small `MemeLoadJob` that takes the same `(viewModel, id, completion)` arguments and only calls `viewModel.loadMeme(id)`. The Java call site then keeps its exact shape. Calling the internal suspend extension directly from Java would be awkward. Launch timing stays the same: the job still starts on every invocation. A test should check two things. First, the job forwards the page id unchanged. Second, the state ends as Success on a loaded meme and as `EmptyMemeUiState` on a failure, even after an earlier success. Other users of the old names probably need a search.